The Javadoc on the GraphConfigBuilder factory methods links to format constants that no longer exist: Format#TWO_TABLES_TEXT, TWO_TABLES_RDBMS, TWO_TABLES_SPARK, PG_RDBMS, PG_NOSQL and PG_HBASE. These dangling {@link} references break or warn during Javadoc generation. They also point readers at constants they can't use. Each builder's documentation should describe its source the way the API now models it: a general format plus the specific datastore or database engine. That way the generated docs resolve cleanly and tell users which values actually match each builder.

The method comment on each creator method in GraphConfigBuilder names a combined enum constant, such as Format#TWO_TABLES_RDBMS or Format#PG_HBASE. Format has since collapsed these into broader values. The three two-table builders now map to Format#TWO_TABLES, and which one applies is decided by TwoTablesDatastore (FILE, RDBMS, SPARK). The three property-graph builders map to Format#PG, with DbEngine (RDBMS, NOSQL, HBASE) telling them apart. The old links therefore point to nothing, and Javadoc probably reports them as broken references.

I could drop the links and just describe the source in words. That would lose the navigation a reader gets from clicking through to the enum. I prefer to keep the same "(i.e. ...)" sentence shape and replace each single link with a pair: the Format value and the datastore or engine constant. This keeps the text precise and lets both links resolve. For the text builder the datastore is FILE, not TEXT, which matters because the old constant name suggested otherwise. I will use the short link form with a display label, as the surrounding comments already do, so the output reads the same way. This relies on TwoTablesDatastore and DbEngine being resolvable from this file. If they are not imported, I need to add the imports or fully qualify them, and that still needs checking.

The same stale names probably appear elsewhere. The factory overview comment that lists forTwoTablesRdbms, forPropertyGraphHbase and the rest needs the identical rewrite. While I am there, I will fix other dead links, such as getter names in PgxConfig or DateTimeFormatters, in the same pass. No behavior changes, so the check is simply that Javadoc generation runs without unresolved-link warnings for these comments.